The selection flag on the appointment date and time-slot models is being renamed across the project. The after-sales "choose appointment time" screen still uses the old name, so it probably no longer compiles against the updated models. The screen needs to follow the new name so that picking a day and a time slot works as before. Only one day and one slot can be selected, and slots with 3 or more bookings stay unselectable.

Right now `onDataItemClick` sets `check` to true on the tapped day and false on the one at `lastDataPostion`, then refreshes `orderDataAdapter`. The time-slot handler does the same on `timelist`. With nothing selected yet (`lastTimePostion == -1`), it checks the tapped slot only if its `count` is below 3. In one of the later branches it first clears `check` on every `paragraphArray` entry of every day in `datalist`, then sets the new slot. The last branch swaps the old and new positions. The comment notes that `timelist` is the day's own `paragraphArray`, so these writes land directly in `datalist`'s entries. The models now expose the flag as `isCheck`, so every read and write here has to use that name. Nothing else about the logic changes.

I could keep a `check` alias on the models so this file stays as it is. I'd rather not, because having two names for one piece of state invites drift, and the screen would keep using a name the models have dropped. The null-safe calls and index handling stay as they are, and the count-below-3 guard is untouched. I still need to search the project for other uses of the old flag, most likely the date and time adapters that draw the selected state, because they need the same rename. A test should check that exactly one day and one slot end up marked, that a slot with 3 or more bookings can't be picked, and that the clearing branch leaves no slot from another day marked.